When a signed-in user studies a course more than once, the learning history ("学习记录" in the Mine tab) shows that course several times, and the lesson count on the course main page rises with every replay. A user who opens a course, plays 第1讲, switches to 第2讲, and later reopens the course on 第1讲 should see that course once in the history, at the top as the most recent. The count should go up by two, one for each distinct lesson. Today the history and the progress figure both overstate what the user has actually learned.

Right now the course-detail test checks learning through the `learned(lessonId)` helper. It walks `personal/selectCourseLearnById.json` in the fake server data and counts the entries whose `lessonId` matches. `playsTheChapterOnWifiAndRecordsTheLearning` then waits for that count to grow. This treats the stored learning data as an append-only log where every play adds a row. That assumption is the source of the complaint: if each play appends, the history built from that data lists a course once per play, and a lesson total built from it counts replays.

The behaviour I want is one learning record per course per user. Each new play updates it to the lesson just played and a fresh `updateDate`. So the helper has to change meaning. Instead of counting rows for a lesson, it should look up the course by `courseId` and return its single record as "lesson at time", or an empty string when there is none. The existing tests then compare strings rather than counts. For the wifi test, "a record was made" becomes "the record for course 1 changed and now names lesson 1". Checking the `updateDate` through the string matters. Replaying the same lesson would otherwise leave the text unchanged and look like nothing happened. The mobile-data test only needs its `before` to become a string. Its later comparisons fall outside this part of the file and still need a look.

For the new scenario I sign in as a separate account, 13800000002. Earlier tests already write learning records for the default user, and those would skew both the history order and the baseline count. `signedIn()` in `CourseTest` gains an overload that takes phone and password, and the no-argument form delegates to it. I need the fake server data to hold a usable account for that number. I still have to confirm it exists, or add it in the test resources.

The test flow works like this. I build `Activity_MainPage`, wait until `tvLearnNum_courseMainFragment` shows digits, and read the baseline. I open course 1 and wait for lesson 1 to be recorded. Then I wait for the chapter list to hold two items. I scroll and lay out the `RecyclerView` by hand so the second holder exists under Robolectric, and click its `linearLayout_item_play_chapter_root`. After waiting for lesson 2 to be recorded, I open the course again and wait for lesson 1 once more. Without the manual measure and layout, `findViewHolderForAdapterPosition(1)` would probably return null.

Next I build a fresh main page, switch to the fourth bottom-navigation tab, and tap `mine_learning_record_rl`. Then I start `Activity_Learning_History` from the intent that click produced. From the adapter behind `recyclerView_myCourse_courseList_history` I collect each `LearningHistory` course id.

The assertions capture the whole requirement. Course 1 comes first. Course 1 appears exactly once. The lesson count eventually reads the baseline plus two: lesson 1 counts once despite being played twice, and lesson 2 counts once. The production side has to change to match. The server update in the fake backend has to upsert by course. The history query must not return duplicate rows per course and must sort by update time. The learned-lesson total must count distinct lessons. Those pieces live in other files, and I will check that each actually does this rather than assume it.